The background sync service has several lifecycle faults that show up on long-running machines. The daily App URL check is cancelled by the same tick's cleanup, so it never completes. If the serial-port service stops after it was first seen running, it is never started again. Only the first pending log zip is uploaded per run. The login listener leaks: it is never released on destroy and can be registered twice. I want each tick to keep its URL request alive, the serial-port service revived whenever it is missing, every queued log zip uploaded, and the login listener released cleanly.

On each tick of the rxTask timer, the callback calls checkAppUrl() first. It then clears mDisposable unless this is the first tick. The clear is meant to cancel last round's requests. The App URL request probably goes into mDisposable like the others, so the clear cancels it almost at once, and on any tick after the first the check never finishes. The fix is to move checkAppUrl() below the clear-and-flag block, so only leftovers from the previous tick are dropped. I'll renumber the step comments to match. The first-tick behaviour is unchanged, because the clear is skipped then anyway.

checkServiceIsRun() latches mIsServiceExisted. Once the flag is true, the whole body is skipped for good, so a SerialPortService that dies later stays dead. I'll drop the outer guard and check isServiceExisted on every call, starting the service whenever it is absent. I considered resetting the flag only when starting the service, but that still misses a later stop. A plain check per tick is simpler and matches what the method is for. I'll keep the field, since it still holds the last result for the log line, and update its doc comment.

In the log upload chain, the onNext handler disposes upLogDisposable right after handing the first zip to updataLogFile. Any other zips emitted by the same stream are dropped until the next run. I'll move the dispose into an onComplete handler so every emitted item reaches updataLogFile first. On error the chain ends through onError, and the existing dispose in onDestroy still covers teardown.

The login listener is registered only when machineSecret is empty. Nothing disposes an earlier subscription before assigning a new one, and onDestroy never disposes it at all. If that path runs more than once, or the service is destroyed before a LoginSucceed arrives, the RxBus subscription outlives its owner and can log or act twice. I'll call RxUtil.dispose(loginInitDisposable) before re-registering and again in onDestroy. It probably tolerates null, since it is already used on disposable the same way, but that is worth confirming. Alongside this, SettingDetailsVM.disposed() gets the same treatment for its FinishSettingDetailsActivity subscription, which currently is never released.

For tests, I'd pin down four things. On a second tick, the App URL request must survive the clear and reach its subscriber. When isServiceExisted turns false after having been true, startService must be called again on the next check. With several zips pending, updataLogFile must be called once per zip before upLogDisposable is disposed. Finally, after onDestroy, or after a second registration, posting LoginSucceed must not hit a stale subscriber.